The generated message classes such as DataPlaneRange are hard to read because they depend on base types and helpers with meaningless short names: the superclass, the marker interface, the parser and builder types, the overridden dispatch method, and the static registration call. Anyone reading or maintaining these range and flag messages cannot tell what each piece does without tracing it elsewhere. The wanted outcome is that these classes read clearly with descriptive names throughout. Field layout, dispatch codes and runtime behaviour must not change.

DataPlaneRange extends djr and implements dkz. It overrides a(int, Object), which switches on n - 1. The branches return a byte marker, a message-info object built through x(...), a new instance, a djm wrapping the default instance, the default instance itself, or a lazily created parser. The parser is a djn stored in a volatile dlf PARSER field and set up under double-checked locking on the class. A static block registers DEFAULT_INSTANCE through djr.A. This all works, but none of these names says what it does.

The fix is a rename only. djr becomes ProtoMessage and dkz becomes ProtoMessageMarker. dlf becomes MessageParser, djn becomes DefaultMessageParser and djm becomes MessageBuilder. The override becomes dynamicMethod, x becomes newMessageInfo, and A becomes registerDefaultInstance. Adding thin wrappers or aliases would leave the old names around and make two vocabularies. These are mechanical symbol renames, so the base types must be renamed in the same sweep. IntRange, ToggleFlag, EnabledFlag, BoundedFlag and probably every other message class extending the base also need updating. The base class's own method declarations must change to match, or the @Override annotation will fail to compile. Any other callers of these members still need a look.

Nothing else may move. The case numbers stay as they are, and so do the fieldInfo arrays, including DataPlaneRange's with its six empty strings. The locking pattern and the registration order in the static block also stay unchanged. A test should check that each message's default instance is registered and that the parser dispatch hands back a non-null parser. Repeated parser requests should return the same cached instance, and the builder and new-instance branches should produce objects of the expected types.